The store finder's opening-times list leans on helpers that have nothing to do with it: a class from the WorkManager package to find the row's text views, a Compose utility to resolve the muted text colour, and a weekday helper reached through another class. The store model also types its temporary-closure state as that Compose utility. This makes the adapter hard to follow and hard to test. I want each weekday row to keep showing the localized day name and its time ranges, or a dash for closed days, using ordinary Android view and resource lookups, with tests covering this.

Today `OpeningTimesAdapter` finds `dayTextView` and `timeTextView` through `e0_2.t(itemView, id)`. What that helper does is unclear, and it sits under an `androidx.work` import, even though all this code needs is a view lookup. The muted colour comes from `ComposeUtils.resolveColor` and the weekday label from `StoreHours.localizeWeekday`. I'll use `itemView.findViewById` for the lookup and `ContextCompat.getColor` for `R.color.onSurfaceMuted`. I'll also call `localizeWeekday` directly. I still need to check that it resolves from the `storefinder` package, probably as a top-level function. The missing-id bookkeeping, the `LinearLayout` cast and the per-day filtering on `dayOfWeek` stay as they are.

I'm not wrapping these lookups in a new shared utility, because the standard calls are short and clear. Beyond this file, `Store.tempClosedState` is currently typed as `ComposeUtils?`, which is plainly wrong. It should be `TemporaryClosedState?`, and every caller that builds a `Store` needs a look. `bj.OpeningTimeViewHolder` has to exist as a plain `RecyclerView.ViewHolder`, since the adapter does its own lookups.

A Robolectric test should pin down the visible behaviour. With hours set, `itemCount` is 7. A Monday with two ranges reads "08:00 - 12:00, 13:00 - 18:00", with non-breaking spaces around the dash. A day with no entries, such as Tuesday, shows "-". Saturday lands at position 5. With `hours` null or empty there are no rows at all. Binding each row through `onCreateViewHolder` and `onBindViewHolder` also checks that the real layout ids are found, so the missing-view path isn't hit.